The owner getters in the model implementation classes cast `_mdfElementOwner` to a specific interface before returning it. Where the declared return type already accepts the field's type, that cast is dead weight. It produces unnecessary-cast warnings and clutters the code. The casts should go, with the getters behaving exactly as they do now.

The owner getters for the bus mirror channel mapping source and target channel relations all follow the same steps. They return null when `_mdfElementOwner` is null. If `hasReadAccess` with the matching `..._OWNER_RELATION_INFO` succeeds, they return the owner cast to `MIBusMirrorChannelMapping`; otherwise they fall through to null. At least `getInternalBusMirrorChannelMappingTargetChannelOwner…` is declared to return Object, so the cast there does nothing. I expect the same holds for the source getter, but I'll confirm its return type. I'd rather drop the casts than suppress the warnings, because suppression leaves misleading code behind.

The null check, the access check and the null fallthrough all stay as they are. Only the cast goes. The same pattern runs through many other `...Impl` owner getters whose return types are specific interfaces. In each of those, removing the cast only compiles if `_mdfElementOwner`'s declared type fits the return type, so every class still needs a look. A test should check two things: each getter returns the same owner instance when access is granted, and it returns null when the owner is null or access is denied.